Test doc comments in the payment suites start with requirement codes such as "PAYMENT.1:" (and "BOOKING_NDC.1-4" in the booking flow test). These tags are noise to readers and can go stale. Each comment should open directly with the behaviour it describes, keeping its wording unchanged.

Every KDoc in PaymentSummaryCardNumberOverlayActivityTest starts with "PAYMENT.1:" before the real sentence. That covers the class comment about card logos in the card-number overlay, the checksum-error test's comment and the unmatched-card-type test's comment. PaymentErrorPageActivityTest and the NDC booking flow test have the same prefix, and the booking one also lists "BOOKING_NDC.1-4". The codes add nothing a reader can act on. Nothing in these comments explains them, and they duplicate what the prose already says. My plan is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't touch the rest of the text or the wrapping.

I'm not moving the codes into annotations or a separate mapping, because nothing shown depends on them. Before I delete them, though, I should search the project for any tooling or report that greps for these tags, since removing them would break it. Other test files probably carry the same prefixes and need the same edit. This is comment-only, so no behaviour changes and there is no new test to write. Compiling and running the existing suites once is enough to confirm that.